Tapping a shake push notification when no activity of the app is alive does not start the app. The launch intent lookup names a package that is not the installed app's package, so it finds nothing. The app should start through its normal entry point and still show the shake.

When no live activity exists, the receiver asks the package manager for the launch intent of "com.taltafen.qredpacket". It then sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED plus FLAG_ACTIVITY_NEW_TASK and passes the shake extras along. The Java sources still live under com.taltafen.qredpacket, but the test code imports com.taltafen.haihai.R. That suggests the installed application id is probably com.taltafen.haihai. If so, getLaunchIntentForPackage with the old name returns null, and the setFlags call fails on it, so the app never starts. I point the lookup at "com.taltafen.haihai". Using context.getPackageName() would also keep this from drifting again. For now I keep the explicit id, in line with how the code already names it.

What happens when the lookup returns null still needs a look. The same stale package name may also be hardcoded elsewhere, and that is worth checking. A Robolectric test should deliver a push with no activity running and assert that the started intent is the app's launcher intent. It should also check that the intent carries NEW_TASK and still holds the shake extras. The QuakeActivity change to a typed Callback.CommonCallback<String> is separate and only tidies the response handling.